The rolling log writer still depends on an older file-name helper even though the log writer's file-name and path helpers now live together in one place. It should use that shared helper, so that splitting a log file's name into stem and extension follows one rule everywhere.

When the target file for a legacy log already exists, RollingLogWriter looks for a free name. It splits legacy.getName() into a stem and an extension with FileNames.stem and FileNames.extension from the util package. It then counts an index up from 1 to build candidate names. The file-level helpers, including FileLogger's, are moving to a single FileNames in the writer.file package. Keeping a second copy in util would let the two drift apart. So I repoint the import and call getNameWithoutExtension and getExtension, instead of keeping thin stem/extension wrappers alive.

The new helpers reject a dot at the very start or end of a name. A name like ".log" or "trace." therefore keeps its whole text as the stem and gets an empty extension. How the loop joins stem, index and extension still needs a look, so that an empty extension does not leave a stray dot. Other callers of the old util class probably need the same move before it can go. A test should pin down the stem/extension split for a normal name, a leading-dot name and a trailing-dot name. It should also check that a clash yields a new, non-existing file.